When I delete several waypoints at once while a route is running, the route ends up pointing at the wrong marks or keeping ones I deleted. Deleting Mark A and Mark C while sailing to Mark B should leave a route of just Mark B, with its turn setting intact, and navigation still heading to B.

In each waypoint-deletion loop I walk the original indices with i and count deletions in countLess. For each deleted mark I tell the route manager deleteWpt(i). But deleteWpt renumbers the route's entries above the removed one downward. After the first deletion, the original index i no longer matches the route's numbering. In the three-mark case, deleting A renumbers C from 2 to 1, so the later deleteWpt(2) matches nothing and C stays in the route. The index has to shift by the deletions already done. Since countLess is already incremented for the current mark (visibly so in the third loop, and probably in the other two), the right value is i-countLess+1. Mapping the index at the call site is simpler than changing what deleteWpt expects.

This only works if the route manager stays consistent. Its removal branch must also drop the matching wptTurnList entry, and it must move currentWptIdx back when an earlier entry goes, not only stop the route when the current one is removed. A test should build a route over three marks, give the second a non-default turn, and start it toward Mark B. After deleting A and C it should pin wptList to [0], wptTurnList to [1], and the current route waypoint to Mark B's latitude.